In the brand search response handler, the parsing loop calls the array and each element "name" data, even though each element is a full brand record carrying an id, picture and name. This misleads readers. Rename the locals to describe brands, with no change in behaviour.

In the `code == 1` branch, the handler takes the "data" array from the response as `nameData`. It walks it, calling each element `nameObject`. From each element it adds "brand_name" to `names` and builds a `BrandInfo` from "brand_id", "brand_pic" and "brand_name", which goes into `brandInfoList`. The names fit only the first use. Three of the four reads feed the `BrandInfo`, so someone reading it could think the array holds only names. I want to rename them to `brandData` and `brandObject`.

This is a local rename only. The keys, the order of calls, the use of `optJSONArray` and `getString`, and the later step that swaps both statics at once all stay as they are. Both variables are local to this block, so nothing else in the project should need to change. Existing tests of the parsing output should still pass untouched. If one is missing, it could pin down that a sample response yields matching `names` and `BrandInfo` entries, in order.